The action dispatcher in the androidx.room package still refers to unclear single-letter imports and members: focus a_2 with .d, RoomDatabase .h() and .f. It should use the real library types and members, so the code compiles against the actual Room and Compose APIs and its intent is readable.

Today kind 0 casts the receiver to RoomDatabase, cancels its coroutineScope, then calls db.h() and db.connectionManager.f.close(). Kind 5 casts to an imported androidx.compose.ui.focus.a_2 and checks fm.d.focusState against Inactive before invoking fm.b. None of these names say what they do, and they probably do not resolve against the real libraries. From the surrounding behaviour, h() stops the invalidation tracker, f is the connection pool under the connection manager (so I close the manager itself), and d is the root focus node of FocusOwnerImpl. The ordering in kind 0 stays the same: scope cancelled first, then tracker stopped, then connections closed, so coroutines cannot touch a closed database.

Some of these members are internal to the libraries. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files in this change do. I also keep the a_2 alias on the FocusOwnerImpl import so the rest of the file stays untouched. fm.b is left as it is for now, and it still needs a look. Tests should check that closing cancels the scope before closing connections, and that the focus callback fires only when the root node is Inactive.